When the connection drops partway through a server reply, the app can still act on the partial XML. A truncated reply that already carries a zero error code and an "OK" message may be taken as a success, and some of its data may be stored. Sign-in, the command list, sending a command and sign-out should treat a cut-off reply as no result at all and store nothing, so half a response never counts as a real answer.

Each request's parseResponse takes the response stream and a list of ContentProviderOperation, and returns a result or null. The pipeline already reports ERROR_PARSING for a malformed body, and the existing test expects a null result in that case. A body that is cut short is a different case. It probably parses cleanly up to the point where it stops. By then the error code (0), the "OK" message and a partial session id have already been read. The parsers probably build the result, or queue operations, as each element arrives rather than after the document ends. So a truncated login reply may yield a session id of "1", and the other requests may leave operations in the list. I want each parser to commit only after it sees the root element close. If the stream ends first, it should return null and leave the list untouched. I prefer that to relying on a Content-Length check, because the parser is the one place that knows whether the whole document arrived, whatever the transport did.

The test should feed the same cut bytes, ending inside sessionid, to LoginRequest, CommandsRequest, CommandSendRequest and LogoutRequest. It should assert a null result and an empty operations list for each one. I also need to check that every other BaseRequest subclass shares the same commit-at-end behaviour, probably through the base class. The session tests that make hosts unreachable through App.reach cover the related case of no reply at all.